Modal activities start and end their slide transitions by calling the project's transition helper with a bare 0 or 1. Readers must remember which number means opening and which means closing. Every call site should read clearly as open or close, with no change in behaviour.

Today this activity calls overrideTransition(0) in onCreate after setContentView and overrideTransition(1) in finish after super.finish. The comment in finish even points back to "overrideTransition(0)", so the meaning lives only in a literal. The same pattern repeats across the other sheet-style activities, SuperActivity's restart path and NavigationManager. I swap the literals for Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE instead of adding a project enum or constants. The helper probably hands this value on to the framework's activity-transition API, which already defines these names as 0 and 1. That keeps the values identical and the helper untouched. Being compile-time constants, they are probably inlined, so older API levels still work.

Each affected file needs the android.app.Activity import where it is missing, and the finish comment should now refer to the opening transition rather than a number. A test should show that the open and close animations still run in the same places.